The junk cache and junk APK screens keep their running total of found bytes in a field called lastCleanTime. The name suggests a timestamp, but the field holds a byte count that is shown as the total size. This misleads anyone reading or changing the scan code. The field should be named for what it holds, and the behaviour should stay the same.

In the cache scan listener, the start callback sets fragment.lastCleanTime to 0. Each progress callback copies adapter.totalSize into it. When current reaches or passes total, the listener copies the value again, flips the scanning and cleaning flags, and passes the value to activity.showTotalCacheSize. The APK listener works the same way. It resets the field, adds each apkItem.size to it, and passes it to showTotalApkSize when the scan finishes. In both places the field is a sum of sizes, never a time. I rename it to totalSize in JunkCacheFragment and JunkAPKFragment. I considered dropping the cache fragment's copy and reading adapter.totalSize directly. I am not doing that, because the APK listener builds its own sum and the two fragments should keep a matching field.

This is a pure rename. Any other code that reads lastCleanTime must be updated too, so I will search the project for it, including JunkAPKFragment itself. No behaviour should change. The reset to zero at the start, the zero-total case where the first progress callback already ends the scan, and the values passed to showTotalCacheSize and showTotalApkSize all stay as they are. A test could run both listeners through a scan and check the reported totals.